A credential entry currently holds an id, resource type, entity type, resource identifier, display name, hostname, username and password. It cannot carry the array's certificate that the credential store keeps alongside a credential, so that certificate is dropped whenever an entry is read, deserialized from JSON or compared. Entries need to carry the certificate, or null when there is none. Two entries that differ only in their certificate should also no longer count as equal.

Today CredentialEntry is an immutable value class. A Jackson-annotated constructor maps each JSON property to a final field. The entity type is resolved through resourceType.getEntityType and is null when there is no resource type. equals compares every field, and hashCode hashes the same fields. Nothing in it can hold a certificate, so a certificate that the store keeps with a credential has nowhere to go and is lost in JSON round trips.

The need is a new final field, certificate. I want to keep the class immutable and built in one step, so I am adding it as a constructor parameter annotated @JsonProperty("certificate") rather than as a setter, along with a plain getter. I am also adding it to equals and hashCode; otherwise entries that differ only by certificate would compare equal, and set or map lookups would miss the change. The field may be null, which Objects.equals and Objects.hash handle. When JSON omits the property, it should probably arrive as null, and the getter documents null as a valid value.

Changing the constructor signature breaks every existing caller that passes eight arguments. I still need to find each construction site, including tests and whatever builds entries from the credential store, and pass either the certificate or null. Tests should pin down that a JSON payload with "certificate" ends up in getCertificate, that a payload without it yields null, and that two entries differing only in certificate are unequal.